The chart callback interface has misleading method names. It receives the values under the chart cursor, but its methods are named as though they draw things: drawPath, drawOutline, drawFill and setWidth. Their boolean parameters are named option and secondOption. Implementers have to guess what each call means, and they have ended up with names like onDraw, drawProgress and zoom_error for the same flag. The callbacks should be named for the series they report (elevation, speed or pace, heart rate) and for the cursor position on the bottom axis. The flags should say what they mean, so the chart and workout screens read clearly. Behaviour must stay the same.

DataPlotV2 forwards cursor data through PathListener. For series 1 it calls drawFill, for series 2 drawPath with _mIsSpeedBased, and for series 3 drawOutline. updateCursorPosition calls setWidth with the bottom-axis value under the cursor. So each "draw" method is really a per-series data callback, and "width" is a time or distance position. The second flag everywhere is the dragging state. In ChartFragment that flag shows up as onDraw in setWidth and as drawProgress in the others. Worse, drawPath calls its speed/pace selector onDraw, the same name setWidth uses for dragging. WorkoutFragment calls the dragging flag zoom_error, and changed or highlight in its empty stubs. The interface comment, "Callbacks to draw a path, its outline and fill", matches none of this usage. That is why the names drifted.

I'm renaming rather than splitting the interface or adding a series-id parameter. DataPlotV2 already dispatches by seriesId into distinct methods, and each implementer treats them differently. ChartFragment shows "---" for a negative speed or heart-rate value, but for elevation only a null marker gives the placeholder. One generic method would push that branching back into every listener. The new names are onElevationData, onSpeedPaceData(values, speedBased, dragging), onHeartrateData and onMarker(value, dragging). They keep the existing argument order, so DataPlotV2's calls change only in name. I'll also rewrite the interface doc to say dragging is false on release.

Every implementer has to be updated together, or the build breaks. That means ChartFragment, WorkoutFragment and the PathListener declaration, plus DataPlotV2's four call sites. Any other PathListener implementers or callers probably exist and still need a search. Inside the bodies only identifiers change. onMarker with dragging false still restores the overview or summary header. In ChartFragment, with dragging true it still formats the value as HMS when the axis is time-based, or as precise distance otherwise; WorkoutFragment always formats it as HMS. WorkoutFragment's heart-rate handler keeps its null-only check. The comments that mention onDraw or width need updating to match.

Because this is a pure rename, a test should fix the mapping so a later edit can't silently swap series. It should check that series 1 reaches onElevationData, series 2 reaches onSpeedPaceData with the speed-based flag passed through, and series 3 reaches onHeartrateData. updateCursorPosition should reach onMarker with the same value and dragging flag. A recording listener on DataPlotV2 would cover this. In ChartFragment, I'd also check that a negative speed value shows "---" while a negative elevation value does not.